The data grid screen leaks list observers. Every time the screen's view is created, and again every time the home item is pressed, another observer is attached to the catalogue rows. Each one lives as long as the activity. After the user moves between screens, a database change fires a growing pile of stale callbacks against grids that are gone. The wanted outcome is that only the grid currently on screen reacts to catalogue changes. Pressing home should still refresh the list right away.

Right now onCreateView calls viewModel.dao.observeAll() and observes it with requireActivity() as the owner. The observer therefore outlives the fragment's view, and each recreation of the view adds one more. The home branch of the menu handler does the same with a new ListObserver, so every press stacks yet another activity-scoped observer. Because the ViewModel is scoped to the activity, the same DAO query stays alive and keeps notifying all of them.

I'll hold the LiveData from observeAll() in a field and observe it with getViewLifecycleOwner(). The observer is then dropped when the view is destroyed. An alternative is to keep the activity owner and remove observers in onDestroyView. Tying the observer to the view lifecycle already gives that for free and avoids the bookkeeping. For the home press, I remove the existing observers for the view owner on that same LiveData and then attach the ListObserver. That way a press swaps the observer instead of adding one. Attaching a new observer delivers the LiveData's current value, so the list still refreshes at once. Because the field is reassigned in onCreateView, a new view gets its own query and never reuses a stale one.

The catalogue test should pin down the following. Leave the grid for the size screen, insert a row, then return to the data screen. The newly shown fragment's adapter should reach 4 items, while the earlier fragment's adapter stays at 3. That shows the old view's observer stopped with its view.